Level.getScore multiplies the player's bonus points by a bare 300. If the per-point bonus value is ever changed where bonuses are defined, the reported score silently drifts out of sync. The score should always use the single authoritative value for a bonus point.

Right now getScore returns the distance score cached by Score plus player.getPoints() times a literal 300. That 300 is duplicated knowledge: what a bonus point is worth belongs with the bonus obstacle, not inside Level. I want getScore to read that worth from BonusPoints itself, which means BonusPoints needs a public POINT_VALUE set to 300 and Level needs to import it. I'm keeping the value at 300 so scores come out the same. Other places that show or award points may still hard-code 300, so I should search the project for that literal and switch them over too.

This fits the cleanup going on in WaveRun, where PendingOperation codes 1 and 2 become named constants. A test should check that getScore equals the distance score plus points times BonusPoints.POINT_VALUE, and that it is still 0 before any draw runs and no points are collected.